Code that writes local files during a restore has no shared way to make the missing folders above a file, or to create an empty file or refresh an existing file's modified time. Both should throw a clear IOException naming the path when they fail, instead of failing silently.

Today the file-operations helper class only sets POSIX permissions. Any caller that needs parent folders or a touched file probably calls File.mkdirs or createNewFile itself and ignores the boolean results, so failures go unnoticed. I will add two small static helpers there that take a File, which fits the existing helper's style, rather than making callers convert to Path and use Files.createDirectories.

For the folders, I resolve the absolute file first so a bare relative name still has a parent. A null parent is a no-op. If mkdirs returns false, I check isDirectory again, because another thread may have made the folder in the meantime. That case is not an error. The touch helper tries createNewFile first. If the file already exists, it falls back to setLastModified with the current time. It does not make parents, so a missing folder makes createNewFile throw. Tests should cover these cases: nested folders get created, an existing folder is accepted, and a parent path that is a regular file raises IOException. For touch, a new file must be empty, and an existing file must keep its contents while its timestamp moves forward.